Save slots are read from the record store in two separate places, and they handle failure differently. The slot menu's header reading probably isn't protected against a slot record that comes back with no data, which can end in an unchecked crash instead of an empty-slot entry. I want one consistent way of reading a slot, so that an unreadable or empty slot shows as empty in the menu.

Right now `loadSlot` opens the store, calls `getRecord(slot + 1)`, closes it, and prints the stack trace on a `RecordStoreException`. The private `open` does the same steps but wraps the bytes in a `DataInputStream` and turns the store exception into an `IOException`, which the header loop catches to fall back to `{ -1, 0, 0, 0, 0, 0 }`. If `getRecord` returns null, `open` passes null straight into `ByteArrayInputStream`. That probably fails with a `NullPointerException` that the `IOException` catch never sees. I want a single private reader that returns the raw record, or null when the store can't give it.

The header loop then treats null as an empty byte array. `readHeader` should probably run out of data and throw, so the slot lands on the existing default header. That needs checking, because it depends on how `readHeader` reads. `loadSlot` just assigns the result. One behaviour change comes with that: on a store failure `loaded` becomes null instead of keeping its previous value. I should check that the code that reads `loaded` afterwards treats null as "nothing loaded." I'm not wrapping every store failure in an `IOException` and keeping streams, because `loadSlot` wants bytes, not a stream. The explicit `close` isn't needed for a byte-array stream. A test should confirm that an empty or missing record gives the default header, and that a normal record still loads.